The media session callback adapter reaches straight into the connector's internal state to find the current player and playback preparer. That ties every transport callback (play, pause, stop, seek, skip, rewind, fast forward and the prepare/play-from variants) to how the connector stores these objects. The connector should be free to change how it keeps or supplies them, and a test or subclass should be able to supply its own. The adapter should get them through the connector's public surface, while keeping exactly the same behaviour: null checks, argument order and prepare-versus-play flags.

Today each callback in MediaSessionCallbackAdapter reads a field off the connector: connector.player for onFastForward, onPause, onPlay, onRewind, onSeekTo, onSkipToNext, onSkipToPrevious and onStop, and connector.playbackPreparer for onPlayFromMediaId, onPlayFromUri, onPrepare, onPrepareFromMediaId and onPrepareFromUri. Each copies the value into a local, checks it for null and, if present, forwards the call. Player callbacks map to seekForward, pause, play, seekBack, seekTo(pos), seekToNextMediaItem, seekToPreviousMediaItem and stop. Preparer callbacks pass true for the play variants and false for the prepare variants.

The problem is the direct field access. It means the connector has to expose its player and preparer as visible fields, and nothing can step between the adapter and that storage. A subclass cannot supply a different player, and a test double of the connector cannot answer these lookups. The project is also opening up other classes for extension, such as PlaybackActivity and its setNewsItem hook, so I read this as part of making these pieces replaceable in tests or subclasses. I want the adapter to ask the connector through accessor methods, getPlayer() and getPlaybackPreparer(), and stop caring how the values are held.

I am keeping the local-variable pattern rather than calling the getter twice, once for the null check and once for the call. Reading the value once into a local means a subclass or a mock that returns something different on each call cannot pass the null check and then hand back null. It also matches the current structure, so each method changes by exactly one expression and the rest stays the same. I thought about caching the player inside the adapter, but that would go stale whenever the connector swaps players, and the point is to always defer to the connector.

The edge cases should behave as they do now. The mediaId.getClass() and uri.getClass() calls still come before the preparer lookup, so a null media id or Uri still throws NullPointerException even when no preparer is set. The comments rely on that ordering, and I am leaving it alone. A null player or null preparer is still a silent no-op. onSeekTo still passes pos through unchanged. The play/prepare boolean flags and the extras bundle are forwarded exactly as before.

Elsewhere, the connector needs getPlayer() and getPlaybackPreparer() that are visible to the adapter. If they do not exist yet I have to add them, and I should check that they return the live values rather than a snapshot. Since the goal is to let them be overridden, they probably should not be final. I also need to look for other code that reads connector.player or connector.playbackPreparer directly, because if those fields are later made private, those callers will break. The PlaybackActivity change to open class with an open setNewsItem is separate but goes along with this, letting a test subclass supply a NewsItem without the intent extra.

Tests should use a connector whose getters are stubbed. With a stubbed player, each transport callback should call the matching player method once, and onSeekTo should pass its argument unchanged. With a null player or preparer, nothing should happen and nothing should throw. Preparer tests should check the true/false flag for the play and prepare variants and that extras are passed through. A null mediaId or Uri should still throw with no preparer configured. Finally, a test that swaps the player returned by the getter between two calls should confirm the adapter always uses the current one.